CSUtil still carries a public helper, toFTPEntries, that reads FTP targets back out of task properties. It probably has no callers left. Its only companion, toProperties, still points readers to it in its documentation. This dead surface should go, and the remaining documentation should stop referring to it, so the class's public API reflects what is actually used and maintained.

toProperties writes each FTP target's jrs.ftp* fields as the field name followed by the target index, with a "jrs.nonbursting$" prefix for the non-bursting destination. toFTPEntries was the inverse. It looped i upward while either prefix + "jrs.ftpHost" + i or prefix + "jrs.ftpProt" + i existed. For each i it scanned every key for the prefix and the index suffix, then stripped both. The suffix match looks loose, but target 1 would not pick up keys ending in "11", because the stripped field would then end in a digit and fail jrs\.ftp[A-Za-z]+. I am removing the method because it is probably unreferenced. I need to search the project for toFTPEntries before deleting it, including reflective or string-based uses.

Removing it also means dropping the {@link #toFTPEntries} sentence from the toProperties javadoc. Otherwise the doc build breaks on a dangling link. The Hashtable and Enumeration imports may still be used elsewhere in the file, so I should check them rather than drop them blindly. In the same tidying pass, CheckList.toggle becomes private, which needs the same check for outside callers. Tests should confirm the project compiles without these methods and that toProperties keeps writing the same keys as before.